The blacklist stack widget misbehaves after a few refreshes. Each data refresh or network fetch makes the same articles pile up again, so the stack fills with duplicates. The widget always claims 20 items, so with a shorter list it fails when asked for positions that do not exist. An article whose date cannot be parsed crashes the row instead of showing without a time. Toggling the spinner, refresh button or empty view also throws away the rest of the widget's configured state. The widget should show each cached article once, cope with short lists and bad dates, and keep its setup.

The factory in this service fills `articlelist` in two places. `onDataSetChanged` calls `addAll` with the cached list from `MySingleton` whenever that list is non-empty. `GetArticleNetwork` calls `addAll` with the freshly parsed `list`. Neither clears first. The host calls `onDataSetChanged` again after every `notifyAppWidgetViewDataChanged`, and `GetArticleNetwork` itself triggers that call, so each cycle appends the same articles once more. `getCount` returns a flat 20, and `getViewAt` reads `articlelist.get(i)` at each position, so any list shorter than 20 fails on an index that does not exist.

I want the list to mirror the cache rather than grow against it. In `onDataSetChanged` I assign a new `ArrayList` built from the cached list instead of appending to the old one. I take a copy instead of the cached list itself for a reason. `GetArticleNetwork` puts `articlelist` into `hashArticle` and publishes that map to the singleton, so the cache probably holds this very list object. If I aliased it, the `clear()` I am adding before `addAll(list)` in `GetArticleNetwork` would also wipe the cached list the other widgets read. The field must not be final for the reassignment to work, and I still need to check that. `getCount` becomes `Math.min(20, articlelist.size())`, which keeps the cap of 20 and never reports more rows than exist.

In `getViewAt`, a `ParseException` is printed and the code goes on to call `heure.getTime()`. If `heure` is still null at that point, the row throws. I will only format the time when `heure` is non-null. Whatever `connexionString` already holds is then used in the subtitle, so I should check how it is initialised to be sure a bad date gives a sensible string.

The visibility toggles for `progressBar2`, `refresh_btn`, the stack view and `widget_empty_list` build a fresh `RemoteViews` that only sets visibilities, then pass it to `updateAppWidget`. That call replaces the whole hosted layout, so the adapter binding and click intents set up elsewhere are lost. I will use `partiallyUpdateAppWidget`, which applies just these actions on top of what is already there. The other option is to rebuild the full layout with its adapter and intents at every call site. That would copy the setup logic into many places for no gain.

The same problems exist in SyraRixWidgetService and SlideWidgetService. I will fix them the same way there: copy the cached list, clamp the count, guard the date, and use partial updates. SlideWidgetService should also fetch when the key is missing. The provider's language-change branch currently pushes a bare layout through `updateAppWidget`, so it should go through `onUpdate` to redraw everything properly before notifying the stack. Some edge cases stay as they are. An empty list under the key still neither fetches nor changes anything, and a fetch starts only when the singleton map itself is null.

Tests should cover these cases. Calling `onDataSetChanged` twice with the same cache gives the same count. Two network responses in a row do not duplicate articles, and the cached list survives the clear. `getCount` is 5 for five articles and 20 for thirty. An unparsable date renders a row without crashing. A visibility toggle leaves the stack's adapter in place.